The getAreaCharacter override in HakugyokuCharacter names its argument pTime, and its Javadoc uses that name too. Sibling subclasses name it differently, and KoumakanCharacter even calls it areaId. Readers of these overrides should see one consistent name that says the value is elapsed time.

HakugyokuCharacter.getAreaCharacter picks one of the frames in yukariAnimationBitmapList. It multiplies the argument by the list size, divides by 1000, and caps the index at size - 1. The value is clearly elapsed milliseconds, but it is spelled pTime, a prefix style the rest of the code doesn't follow. Across the character classes the same override argument carries different names, and the areaId name in KoumakanCharacter is actively misleading. I'm renaming it to time here and in the sibling overrides, and I'm updating the Javadoc examples to match.

This is a pure rename, so behaviour stays the same: 500 still maps to index 8, and 1000 or more still holds at index 16. I'm keeping the Japanese inline comment as it is. The base declaration in BaseCharacter probably should get the same name, and that still needs a look. No new test is needed beyond the existing frame-index expectations, since the arithmetic doesn't change.